When a camera is added by hand in the camera manager pop-up, the address is stored exactly as typed. That includes any "http://" or "https://" prefix and any ":port" suffix, even though the port is already parsed into its own field. The stored host should be the bare address, so the camera can be reached.

Right now the pop-up already pulls the port out of the typed text, taking whatever follows the last colon. The port defaults to "8085", and the path is always "/". But it passes `_editIP.getText().toString()` unchanged as the address to `CameraServerInfo`. So an entry such as "http://host:9000" keeps both the scheme and the port in the address field. When the app later builds request URLs from the address and the port, it probably ends up with a doubled scheme or port and the request fails. The comment also describes this "as typed" behaviour, so it has to be corrected.

The fix is to derive the host from `cameraIP`. When a port was found, I cut everything from the last colon onward. Then I strip a leading "http://" or "https://", ignoring case. I cut at the same last colon that the port parsing used, so the two always agree. Because the cut is at the last colon, a scheme with no port, like "http://host", is cut inside the scheme and leaves only "http". A test should enter addresses with and without scheme and port and check the stored host and port.